ChartboostAdapterInfo no longer matches the shared AdInstance contract. Its getKeyValuePair and getEventInfo still return the old AdapterConfig.AdapterCredentials and AdapterData types, while the interface and the other adapter info classes have moved to common types. The Chartboost adapter should implement the current interface so the project builds and all adapters agree.

Right now ChartboostAdapterInfo overrides getKeyValuePair with a return type of AdapterConfig.AdapterCredentials and getEventInfo with AdapterData. The AdInstance interface is moving its getKeyValuePair to NameBuilder and its getEventInfo to ScriptHost, and the other adapters (BidMachineAdapterInfo, StringDecoderA/B/3, StringResolver) are being moved the same way. Those old types no longer fit the overrides, so this class breaks the build. I'll return NameBuilder.AdapterCredentials from getKeyValuePair, as BidMachine, StringDecoderA/B and StringResolver do. I'm assuming that is a valid covariant return for NameBuilder, which still needs a quick check. getEventInfo will return ScriptHost. The decoding of the key and value strings and the flowState/flowStateNext counter updates stay as they are. Only the declared types and the constructor call change.

Still to check: the object getEventInfo builds and returns must be assignable to ScriptHost, since the body past the decode call needs a look. Any callers that still expect AdapterConfig or AdapterData need a look too. A compile check over all AdInstance implementations is the real test. Beyond that, a simple test could confirm that getKeyValuePair returns a NameBuilder.AdapterCredentials and getEventInfo a ScriptHost.